AppMeasurementSettings takes its values from a settings source type whose name and fields are unreadable: the type is x0_2, and its fields are single letters such as p, e, d, c, b, r and q. Anyone reading or maintaining the constructor has to guess which letter holds the app ID, the version or the metadata. The type and its fields should carry descriptive names so the mapping is obvious and harder to get wrong.

Right now the constructor copies each field of an x0_2 source into its own field. appId comes from p, gmpAppId from e, appVersion from d, collectionEnabled from c, createdTime from b, appInstanceId from r, and the metadata bundle from q. The copy only happens when the source is non-null, and the source is also kept in the public settings field. The mapping itself is correct. It just can't be checked by reading it. I'm renaming the source type to MeasurementSettingsSource and its fields to match the AppMeasurementSettings fields they feed. That makes each assignment self-evident. A comment at each line would only be a partial fix, because every other user of those fields would stay cryptic.

This is a pure rename, so behavior must not change. The null-source path, the null-metadata handling and the missing-key-reads-as-true rule are untouched. The class definition, its field declarations, and any other code that builds or reads the source all need the same renames. Those callers probably include tests, since the constructor is @VisibleForTesting. A test should build a source with a distinct value in each field and check that each one lands in its matching AppMeasurementSettings field. That pins the mapping down so no pair gets swapped during the rename.